Saving gallery images into instance state is broken: GalleryImageBundler's overrides no longer match the Bundler interface from the state-saving library. It needs to compile against that interface again, and each image's url, hi-res, thumbnail and caption must still save and restore as before.

Today GalleryImageBundler overrides get as a generic method, `<V : GalleryImage?>`, that takes a nullable key and Bundle and casts the new GalleryImage to V. Its put takes a nullable key, item and Bundle. The Bundler interface it implements probably now uses non-null Kotlin types: get(key: String, b: Bundle) returns GalleryImage?, and put takes a non-null key, item and Bundle. If so, the old overrides match nothing and the class fails to build. I plan to match that shape exactly. The generic type parameter and the unchecked `as V` cast then go away, and get returns a plain GalleryImage?.

The bodies stay as they are. They read and write the same four keys ("url", "hi", "thumb", "caption"), and a missing string still comes back as an empty string. The `b?.` and `item?.` safe calls become redundant on non-null parameters. They are harmless, but the comment about a null Bundle no longer applies and needs a look. Subclasses of this open class that override these methods would need the same signatures, so I should check for them. A test should put a GalleryImage into a Bundle, read it back and check all four fields. A second test should read from an empty Bundle and expect empty strings.